The StartApp runner, which launches the app under Robolectric to print its screen and save a screenshot, fails to run on Linux on Arm. Robolectric's native graphics library exists only for x86-64 Linux and Windows and for macOS, so forcing native graphics breaks everywhere else. The runner should still run on those machines, printing the screen text with a poorer screenshot. It also needs to follow the test-helper consolidation, so the signed-in start keeps working.

Right now the Screen class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) as a fixed annotation, so every run asks Robolectric for its native graphics. That native library exists only for Linux and Windows on x86-64 and for macOS. On Linux on Arm the runner cannot work, even though printing the screen text needs no real pixels. An annotation is fixed when the code compiles, so it cannot depend on the host. I'd rather decide at run time in main, before JUnitCore.runClasses. There I check os.name and os.arch and set the robolectric.graphicsMode system property to NATIVE only on macOS (os.name starting with "Mac") or on amd64/x86_64. On any other host Robolectric falls back to its legacy graphics shadows. Those draw little, so the screenshot is thin but the text output stays the same. I'll explain this in a comment so nobody puts the annotation back. The GraphicsMode import goes, and the annotation line's removal leaves the class declaration oddly indented, which I should tidy.

The test helpers are being merged into TestSupport, as the other suites show with TestSupport.context, idle and waitFor. So the signed-in path has to call TestSupport.returningUser instead of ShellTestSupport.returningUser. I should check that returningUser really exists on TestSupport. The check worth making is that the runner exits 0 on both an x86-64 host and an Arm Linux host, with and without the signed-in argument.